The composable that stacks two labelled widgets, with heights set by `firstWeight` and `secondWeight`, is hard to read. Several of the types it relies on have short names that say nothing: the function interface it implements, the modifier type it passes around, the click callback it caches, and the unit value it returns. The same types appear in other lambdas and helpers across the project. Anyone maintaining this code has to guess what each one is. The types should have descriptive names used the same way everywhere, and the behaviour must not change.

Today `ComposeContentLambda` implements `gd1`. When the composer does not skip, it remembers a scroll state and builds a scrollable, size-adjusted modifier. The size factor is `5.0f / (bi2.i() * (firstWeight + secondWeight))`. It then opens a column with 4.0f spacing and emits two widgets. Each widget gets a callback that is created once, when the composer slot holds the empty marker, then stored with `k0` and read back as `rc1`. The callbacks are `kj3` instances built on `callbackHolder`, with bytes 0 and 1. Each widget's height comes from `ColumnScope.a` with its own weight. The else branch calls `composer.U()`. Both paths return `j34.a`. The logic is sound; the trouble is that `gd1`, `ea2`, `kj3` and `j34` hide what they are.

Here is how I read them. `gd1` is a two-argument function interface. `ea2` is the Compose modifier type. `kj3` is the click lambda that records which slot was selected in the holder. `j34.a` is the Kotlin unit singleton. I plan to name them `KotlinFunction2`, `ComposeModifier`, `SlotSelectClick` and `KotlinUnit`. Java has no type aliases, and a comment beside each use would go stale. Renaming the types themselves is the only fix that helps every reader.

A rename has to cover the whole project, not just this class. `SwitchLambda`, `SwitchingLambda` and `ContentWrapper` also implement the function interface and return the unit value. `ComposeInternals` takes and returns modifiers in `clipToShape` and `clipToRect`. The class doc comment on `SwitchingLambda` names the interface, so it needs updating too. I will rename a few neighbouring opaque types in the same pass where they sit in code I am already touching. In `ComposeInternals` those include the color scheme, color space, connector and link span types, and in `SwitchLambda` the background element and saveable pair types. The comment in `createColorTransition` that mentions the connector should follow the new name. Many other short names, such as `w33`, `bi2`, `rc1`, `o74`, `n5` and `y41`, will stay as they are. I will leave those for later rather than widen this pass without checking each one's meaning. Each new name also needs a check that it does not clash with an existing class in the package.

The main risk is a hidden change in behaviour. Every constructor call must keep its arguments exactly. That means the byte tags 0 and 1 on the callbacks, the flag value 28680 passed to `ComposeWidgetStatics.o`, the arguments to `w33.x0` (`false`, 14), and the size expression. The cast from the slot value to `rc1` stays as it is. Only the type named at the creation site changes, so the remembered-callback path behaves the same.

Compilation is the first check, since any missed reference will fail to resolve. Beyond that, a test should pin down behaviour. Weights 1 and 2 should still give a factor of 5 / (3 * `bi2.i()`). Each callback should be built only when the slot holds the empty marker and reused on recomposition. Both branches should return the unit singleton.